After saving, if I go to the wardrobe and buy my current haircut again in a different colour, then load the save with continue, the player keeps showing the new colour. The saved stats say the old hair and colour, but the sprite is drawn from the part images cached during the session. Loading a save should bring back the look that was saved, both the stats and the pixels on screen. Otherwise the character looks different from the saved data, and that state carries on into the rest of the loaded game.

When a game is loaded, each villager is read back from the save data and placed with placeOnMap(villager.flags[0], k, true), and then a fresh SpriteNode is made from bodySheets for its body. The player is the first entry, index 0. placeOnMap probably reuses the part images already cached in the body sheets. Buying the same cut in a new colour probably only recolours those cached rows, and nothing on load rebuilds them. So after continue, the stats (hair in stats()[5], palette in flags[15]) are the saved values, but the images under bodySheets[body].images[flags[15]] still hold the recoloured pixels.

The wardrobe already deals with this through refreshPlayer. It throws away the cached part images and rebuilds the player from its current stats, so calling refreshPlayer(0) for k == 0 instead of placeOnMap gives one rebuild path instead of two. I could clear the caches by hand in the loader, but that would copy what refreshPlayer does and could drift away from it later. The other villagers keep using placeOnMap. Since the player is saved first, its refresh runs before them, so they are built after the caches are dropped. Whether refreshPlayer also places the player on the map the same way placeOnMap does still needs a look. The SpriteNode line right after it stays the same.

For the test, I'll extend the existing save/continue test. It records the player's look pixels: for each row of frameKinds for the body that is >= 0, the RGB of that row's image in the player's palette. It also records the hair stat. Then it opens the wardrobe, moves to the hair entry, buys the next colour, and leaves. The pixels must differ at that point, which proves the recolour really happened. After continue, the hair stat must equal the saved value and the pixels must equal the recorded ones.